The ad and reward dialog activities reference resources and a string utility through helper classes that no longer line up. Different activities use different `AppResources` classes, and none is the module's generated resource class. They should all resolve animations, layouts and view IDs against the module's own resources so they compile and behave consistently.

Right now `AdDialogActivity` gets its fade-in/fade-out transition ids from `app.sdk.core.AppResources.anim` and imports `ByteStringUtil` from `codec`. The sibling activities use `AppResources` too: `RewardGiftDialog` and `RewardCoinDialog` use the same `app.sdk.core` one, while `AdBaseActivity` and `PageAdActivity` each use one from a different package. That scatters resource lookups across wrappers that probably don't match the module's actual generated `R`. The clean fix is to point every activity at `cn.talrolor.promotion.R` and keep the resource names unchanged, such as `qfq_alpha_in` and `qfq_alpha_out`. I won't add yet another shim class. `ByteStringUtil` also moves to the `zalrirel` package, so its import changes too.

In this file the only resource use I know of is the transition in `onCreate`. The same rename is needed in the other dialogs' layouts, view IDs and the rotate animation. Any remaining `AppResources` references elsewhere still need a look. A build plus launching each dialog is the real check. Each one should inflate, find its views, and fade in and out without a resource-not-found crash.